The combined summary shown above the portfolio selector, covering all of a user's portfolios when there is more than one, is typed as a generic "portfolio summary". That name reads like a single portfolio's summary, and it hides what the object actually holds: totals across every portfolio, the day's change, the cumulative return, per-portfolio rows and grouped allocations. The Portfolio UI state, its constructor and its hash should refer to this data under a name that makes plain it is the multi-portfolio aggregate. Equality and hashing must behave the same way they do today.

Portfolio holds the combined view in its aggregateSummary field, typed PortfolioSummary. The constructor takes the same type in the fourth position, and hashCode reads the field into a local of that type. It folds the field's hash into the running value, with null counting as 0, then mixes in isLoadingAggregateSummary and hasReusableAggregateSummary. buildReport in PortfolioComposables produces the value. It returns null when there are zero or one portfolios. Otherwise it builds the object from the total value, formatted text, valuation label, two PortfolioAggregateChange values, the aggregate rows, the allocation items and the category and asset groupings. Nothing in that shape describes one portfolio, so the type name misleads anyone reading Portfolio.

The fix is a dedicated PortfolioAggregateSummary class in app.portfolio2 carrying exactly those nine fields, with value-based equals, hashCode and toString. Portfolio then uses that type in the field, the constructor parameter and the hashCode local. I'm not inventing a new shape or wrapping the old type. The nine arguments buildReport already passes map one-to-one onto the new constructor, so the call site changes only in the class name. I'm keeping the field name aggregateSummary and its nullability as they are, because the loading and error flags beside it already use that wording and callers read the field directly.

The main edge case is the null summary. Portfolio.hashCode already guards with a null check, and equals in the new class uses Objects.equals for every reference field. A null list or label therefore won't throw inside the summary's own equals. Portfolio's constructor comment describes its own null rules for other fields, not for aggregateSummary, so those stay untouched. totalValue is compared with Double.compare. That makes NaN equal to itself and treats 0.0 and -0.0 as different, which is fine for UI state diffing.

Beyond this file, buildReport's return type and the local in the screen code that holds its result need the new name. Anything else that constructs Portfolio or reads aggregateSummary's fields probably needs a look for references to the old type. The composable signature that changes a parameter from ReleaseState to PositionAdjustmentSheetState and the new Kotlin search helpers move in the same batch but are unrelated to this field. Whether PortfolioSummary should survive for other uses is something I still need to check before deleting it.

A test should build two Portfolio instances with equal PortfolioAggregateSummary values and assert that they are equal with equal hashes. It should then change one summary field, such as dailyChange, and assert that the Portfolio no longer compares equal. It should also cover a Portfolio with a null aggregateSummary to pin the 0 contribution in hashCode. Finally, it should call buildReport with a single portfolio and assert null, and with two portfolios assert the totals and the percentage computed from the daily change basis.